The chat choice dialog builds its state-change callback from its own setter class, while other chat screens use a different shared setter for the same job. Two near-identical helpers are a maintenance burden. The dialog should use the common setter and behave exactly as before.

Right now `ChoiceDialogContent` remembers an `onChange` callback built as `StateValueSetter(noticeState, 9)`. It creates it only when `composer.rememberedValue()` returns the empty marker, then stores it with `updateRememberedValue`, so each recomposition gets the same instance. Other chat code, such as `ConsultationScreenLambda`, no longer imports `StateSetterLambda` from `app.ui`. That probably means the shared setter is now reachable in `app.chat` itself, which is why I can drop the `StateValueSetter` import and not add a new one.

I'm swapping only the constructed type and keeping the remember guard, the `noticeState` argument and the `9` selector. The risk is that selector numbers might not mean the same thing in both classes. I still need to check that case 9 in `StateSetterLambda` writes the incoming value into the given state, just as `StateValueSetter` did. I also need to find any other users of `StateValueSetter` before removing it. A test should show that picking a choice in the dialog updates `noticeState`, and that the callback stays the same instance across recompositions.